HighScoreTest repeats by hand the steps for reaching the level menu and the reflection code for setting GameScreen's static fields, which LevelTest also needs. The test should be shorter and share that setup, while checking exactly the same high-score behaviour.

Today the high-score test reaches the level menu on its own. It calls Game.toMainMenu with SOFT_RIGHT, sets playerStats bytes 26 and 153 to 1, presses DOWN then FIRE, and waits for inGame with state 0. It then uses getDeclaredField and setAccessible on the class of Game.field("instance") to set challengeMode to true and totalA to 12345. LevelTest repeats the same reflection steps for barWidth and totalA.

I will use LevelTest.toLevelMenu() for the menu steps. I need to check that it does the same presses and the same stat bytes, so the test starts from the same state. I am adding a Game.set(name, value) helper that loads GameScreen through the test loader and sets a static field. LevelTest's endTheDay and takings setup will use it too. This relies on instance being a GameScreen, which is probably true but worth confirming. Field.set unwraps Boolean.TRUE and Integer values for primitive fields, so the helper works for boolean and int fields. The test's later assertions do not change: the results state is 16, pulseStep is 6, and pulseProgress is at least 16384.